Catalog versions can't report which hyend2 index schemas refer to them. Other hyend2 models already expose their index-schema links, but code holding a CatalogVersionModel has no way to read the schemas associated with it. That makes it hard to work out which index definitions a catalog version takes part in. The catalog version model should offer this association in the same read-only style as its other relation accessors.

CatalogVersionModel exposes its relations through property name constants such as CATALOG, WRITEPRINCIPALS, READPRINCIPALS and FACETSEARCHCONFIGS. Each has a getter that reads through getPersistenceContext().getPropertyValue, for example getReadPrincipals and getFacetSearchConfigs. The new hyend2 types already follow this pattern. Hyend2CasEacConfigurationModel and Hyend2IndexElementModel each declare INDEXSCHEMAS and a getIndexSchemas() returning Collection<Hyend2IndexSchemaModel>. Nothing does the same on the catalog version side. Because of that, the relation between catalog versions and index schemas can't be reached from the catalog version.

I will add an INDEXSCHEMAS constant with the value "indexSchemas" and a matching getter. I'll return it as a Collection, not a List, to match the other hyend2 models, which suggests the relation is unordered. The getter has no setter, like the existing principal and facet config getters, so the relation is probably managed from the schema side. The type and relation definitions elsewhere still need to declare "indexSchemas" on CatalogVersion, or the property lookup has nothing behind it. A test should check that a catalog version linked to a schema returns that schema from getIndexSchemas(), and it should pin down what comes back when there are no links.